MID and the other text functions still use the old text function category and an old area-reference type name. The text-function group is being moved to a different category name and set of type names. MID should register under that category and keep flagging a range argument as an error, so it compiles and groups with its peers.

Right now MidFunction's constructor passes FunctionCategory.TEXT to the superclass. In afterEvaluate it checks whether the first argument is an AreaRef and, if so, sets returnType to CellType._ct_error_value. The neighbouring text functions (PROPER, TRIM, REPLACE, CLEAN, T, UPPER, TEXT, FIXED) are all being moved to FunctionCategory.STRING. The range-reference class this check relies on is probably now AreaReference. If MID is left as it is, it either stops compiling or ends up listed under a different category from the rest of the group.

The fix is a rename at those two places only. The range check stays: a range as the text argument still makes the whole result an error. The argument-count handling against maxArgs also stays. I'd avoid weakening the instanceof check to a broader reference type, because that would change which arguments count as errors. A test should show that MID(A1:B2,1,1) returns an error, that MID("abcdef",2,3) still returns text, and that MID is listed under the same category as the other string functions.